RechargeActivity's view setup casts the results of findViewById to View, and those casts do nothing. The same kind of dead code shows up elsewhere in the app as well: unused locals, unused imports and trivial ternaries. This clutter hides the real logic and produces IDE warnings, so it should be removed with no change in behaviour.

In RechargeActivity's view initialization, lay_number, lay_weixin and lay_zhifubao are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect and only draws a redundant-cast warning. I drop the cast on those three fields only. The TextView, GridView and ImageView casts stay, because those fields are narrower types and still need them.

This is part of a wider warning sweep. In other screens I am also removing the unused tv_title lookups in the dialog helpers, the Gson instances nobody reads, the ternaries that return good.getId() on both branches, and the instance calls made to GsonUtil.getJson. The last of these probably assumes getJson is static, and I still need to check that. None of this touches behaviour. It only has to compile, and existing flows like recharge view binding and payment selection should work as before.